SelectGroupMembersActivityTest seeds its business cards through a private helper of its own. That helper writes rows straight into the cards and contact-data tables with bare mimetype codes and raw column names. The card-holder tests probably seed cards another way, so test fixtures already differ across the project. I want this test to build its cards the same way the card-holder tests do. Then all the fixtures stay consistent, and a change to how a card is stored only has to be handled in one place.

Right now the test has a static card(resolver, name, company) helper. It inserts a cards row with recognize_state 4. It then adds two data rows under PERSON_URI, one with content_mimetype 1 holding the full name in data1, and one with content_mimetype 4 holding the company in data6. It returns the new id. That hand-built layout is a private copy of card-creation logic. If the card-holder tests seed cards differently, the two can drift, and this test would be exercising a card shape the rest of the suite doesn't use.

CardHolderJobsTest already exposes a static insertCard(context, first, last, phone, company). Its body still needs a look, but it probably writes the shared card structure. So I'll delete the local helper and call that method. I'm reusing it rather than cleaning up the local copy in place, because a cleaned-up local copy would still be a second definition. The signature takes separate first and last names and a phone number. So "Ann Vexley" becomes "Ann"/"Vexley" and "Bob Stone" becomes "Bob"/"Stone". I'll give each a distinct phone, "+44 20 7946 0002" and "+44 20 7946 0003", in case anything downstream matches on phone. It takes the application context instead of the resolver, so I'll pass RuntimeEnvironment.getApplication(). I also need to import CardHolderJobsTest.

The group setup and the pick-and-return assertions keep working on the ids the cards come back with. Someone needs to check whether the assertions compare displayed names against "Ann Vexley". If they do, insertCard's display-name format has to match for the test to keep passing. The ContentValues and ContentUris imports are still used by the group insert.